On the QuattroE Bluetooth printer, the order receipt runs the separator line straight into the first product line and into the TOTAL label, so the printout is hard to read. The scheduled print also sends an extra handler message that is not wanted. The receipt should print cleanly, and the scheduled print should not send that message.

The receipt text is built in a StringBuilder. After the header, a dashed separator is appended, and then the product loop begins with the first item's getCodigo() and no line break in between. The dashed line before "TOTAL:" also has no trailing newline. On the printer, each separator therefore runs into the text after it. The fix is to end each separator with a newline. I put the break before the loop rather than inside it, because otherwise the spacing between products would change. For the total I add "\n" to the separator string itself. The loop body decides how the product lines end, so I leave that alone.

In both delayed Runnables, which wait 10000 ms before calling print(oPedido), the code then calls mHandler.sendEmptyMessage(0). I am removing that call from both paths. What the handler does with message 0 still needs a look, to be sure nothing downstream relies on it, for example closing a dialog. A test should capture the built string and check that a newline comes right after each separator. It should also check that the handler gets no message once the scheduled print finishes.